The RSS screen's refresh leaves the previous feed in place. If a reload fails partway, the old feed can still be treated as current. Each network fetch also leaves its connection stream open. A refresh should start from a clean state and release the connection every time, whether parsing succeeds or fails.

Today the refresh path clears postsList and sets the adapter mode to 3 before starting a new RssTask. It does not reset rssFeed. In the background task, the stream from postsURL.openStream() goes straight into an InputSource and is never closed. If xmlReader.parse throws, the stream is abandoned. If parsing succeeds, it is still left for the garbage collector. The existing comment says rssFeed is assigned only after the whole document parses, so a failed refresh would leave the previous rssFeed untouched. That is stale data sitting next to an emptied list.

I'll set rssFeed to null alongside postsList.clear(), so a failed reload can't fall back on the old feed. I'll wrap the opened stream in try-with-resources around the parse. That closes it on both the success and the exception path, and the existing catch blocks still see the same exceptions. Code that reads rssFeed after the task finishes probably needs a look, to confirm it copes with null. A test should check that a refresh whose parse throws leaves rssFeed null and the list empty, and that the input stream is closed in both cases.